Each screen that responds to a search result posts its own one-off highlight callback: Kotlin screens use inline lambdas and Java screens use a dedicated task class. Voice Controls should use the one shared runnable the other screens now use. The visible behaviour must stay the same: one highlight, 1000 ms after resume.

In onResume, VoiceControlsActivity handles a search-originated intent only the first time. When it does, it posts a lambda to a new Handler that calls SearchUtil.performHighlightFeedback(this, intent) after 1000L. Otherwise it falls through to the logging branch. The other settings activities are moving to a shared runnable, androidx.lifecycle.C_2, built from an integer selector and the activity. Each call site has its own selector: 18, 19, 21, 22 and 24 are taken. I'll give this screen 25 and import the class. I'm keeping the existing handler and delay rather than bringing back the Java screens' task class, so every screen follows one pattern.

The risk is the selector. The branch for 25 in C_2 still needs a look to confirm it calls performHighlightFeedback with this activity and reads the activity's intent when it runs, as the lambda did. The name C_2 is unclear, so a short comment at the call site may help. A test should check three things:
- a search intent triggers exactly one highlight after the delay;
- a second resume does not post again;
- a non-search intent takes the else branch.